Our Java screens still reach Koin through the old standalone entry point and call its injection helper by an unclear one-letter name, `c`. That entry point belongs to the Koin API we are leaving, so these call sites tie us to it. Every Java caller should resolve its dependencies through the current Koin Java entry point. Lazy fields should stay lazy, and fields resolved eagerly today should stay eager.

Today this fragment imports KoinJavaComponent from the org.koin.java.standalone package. It gets a kotlin.Lazy from the helper `c`. customTabsHelper keeps that Lazy for later. analytics and eventFactory call getValue() at once, so both resolve when the fragment is constructed. The problem is not what these fields do; it is the entry point they depend on. Moving to the current Koin means importing org.koin.java.KoinJavaComponent and using its named `inject`, which also returns a Lazy. I keep each field's shape exactly. customTabsHelper stays a Lazy<WebBrowser>, and the two analytics fields still call getValue() inline. Then the timing of when each dependency resolves stays the same.

The same swap is needed in every Java class that uses the old import. That includes other fragments, activities and dialogs, some of which cast the result today; with the typed `inject` those casts are probably unnecessary. Dependency versions and module setup probably also need a look. A test should confirm that this fragment constructs and resolves AnalyticsManager, AnalyticsEvents and WebBrowser when Koin is started.